Our Glide helpers are a mess to call. The same image-loading helper is sometimes called with the view as its first argument and sometimes as an extension. Callers also use different parameter names for the same things: the scale transform, the corner radius, the placeholder request and the size. The rounded-request builders have three different names too. I want one consistent, readable way to load an image into an ImageView across the app, so call sites stop drifting.

In the baby prediction result screen, `loadImageDefaults` is called with the ImageView as the first positional argument. The calls are the result image with `FitCenter()` and 20.dp corners, and the father and mother thumbnails with `CenterCrop()` and 6.dp. The adapters call the same helper as an extension, but their named arguments all differ: `transformations`, `transformation`, `centerCrop`, `roundcornersRoundingSizePx`, `request`, `requestBuilder`, `backgroundRequest`, `size`. On top of that, `GlideUtils` has `createCornerRequest`, `createRoundedRequest` and `roundedDrawableRequest` for what looks like one job. I'm renaming rather than adding wrappers beside the old names. Wrappers would keep the drift alive, so I'm settling on `loadImage` as an ImageView extension with `scaleType`, `cornerRadius`, `overrideSize` and `thumbnailRequest`, plus a single `GlideUtils.roundedRequest`.

Every caller has to move at once. Some adapters pass the first argument as `url` and others as `imageData`, so I still need to check that both keep resolving. In this activity I only change the call form. The positional order stays path, scale transform, radius, so each view should get the same transform and corner size as today. A test or screenshot check should confirm that the result keeps FitCenter with 20dp corners and the parent thumbnails keep CenterCrop with 6dp corners.